The live-channel model class is named Channel2, which reads like a leftover duplicate of Channel and says nothing about what it holds. It should carry a name that makes clear it represents a live TV channel. Every place that uses it, including the search panel, should refer to it by that name. Behaviour must not change. The point is to make the code easier to read and maintain.

BaseSearch uses the class in two places. Its item-click listener casts the clicked grid item to Channel2 and hands it to activity.openChannel before hiding the panel. Its search task is a ResultTask over a list of Channel2: it calls getBackend().searchChannels(query) in the background and, on success, wraps the result in a new StreamListAdapter. Channel2 sits beside a separate Channel class in the content package, so the suffix hints at a second version rather than a live channel. Renaming the class to LiveChannel fixes that.

I am choosing a plain rename over merging it into Channel or adding a type alias. ContentStore already creates ArchiveChannel in the same spot where it creates Channel2, so ArchiveChannel probably extends it, and merging would change how the classes relate. Here I only need to swap the import, the cast and the generic types. The change has to land together with Backend's searchChannels and its other signatures, ContentStore's queryChannels and queryChannel, StreamPanel, and probably MainActivity.openChannel and StreamListAdapter, which still need a look. Otherwise the build breaks. No test should see a difference. A clean compile, plus a search that still opens the clicked channel and fills the grid, is enough to confirm it.